The team id is now a Long across the model; Owner, User and UserResponse all carry it that way. The inspection attachment upload methods in CMUInspectionResourceService still hold it in a String local, so they no longer compile against the Team id type. They should use the team's id in its numeric form.

Both upload paths in CMUInspectionResourceService, the single-file one that takes UserDefinedUploadAttributes and the multi-file one, begin by reading identity.getTeam().getId() into a local String teamId. They then look up the existing inspection through the scoped repo. The surrounding model now treats team ids as Long: Owner.from(team) passes team.getId() into a Long field, and User and UserResponse carry teamId as Long. So this assignment is a type mismatch. The least invasive fix is to declare the local as Long in both methods rather than converting with String.valueOf. A string conversion would hide the type change and push string ids further down.

Whatever consumes teamId later in these methods still needs a look, such as storage paths, owner construction or repository filters. Any place that expects a String must be updated or must convert explicitly. A test should upload to an existing inspection and check that the stored attachment is tied to the correct numeric team.